The start screen, the one with the start, rate-us and invite-friends buttons, still uses the old names for the banner request and size types, the network check and the toast helper. The shared helpers and banner types have moved to clearer names, so this screen no longer matches them. It should build against the current helpers and keep its behaviour: check for a connection on tap, show the "Please Check Your Internet Connection" message when offline, and load a banner at the bottom.

Today the start screen imports AdRequest and AdSize from the unnamed package. It calls CommonUtils.isNetworkAvailable before acting on a click, falls back to CommonUtils.showMessage when offline, and sizes its banner with AdSize.g, a name that says nothing about the size it picks. The shared helpers now offer isInternetAvailable and showToast, and the banner types go by BannerRequest and BannerSize. Several of the screens that load banners already build a BannerRequest, so this screen is probably one of the few still on the old names. It has to move over to keep compiling.

The switch is a rename, not a rework. I keep the same click handling, the same toast text with duration 0, the same ad unit id from CommonUtils.bannerAdUnitId, and the same StartBannerAdListener. For the size I use BannerSize.SMART_BANNER in place of AdSize.g. I am treating that as the same size under a readable name, and I should confirm it before relying on it. The success screen needs the same import, network-check, toast and banner edits, plus prepareAds and showAds in place of prepareResult and applyResult, and giftCardAmounts in place of giftAmounts. Any leftover caller of the old names elsewhere still needs a look. A test should show that a tap while offline shows the toast and does not navigate, and that the banner view is added to rl_banner_ad with the expected size and ad unit.